In BioVenHelper a few local and helper names say nothing, or say the opposite of what they mean. The idle-check helper is named as if it checks for idle, but it returns true when the device is busy, so each guard needs a comment to be read right. The open-device result is held in a bare `i`. I want these renamed so the code reads correctly on its own, with no change in behaviour.

Right now the private helper `ckIdle()` returns `devStatus != DevStatus.idle`, which is true when the device is not idle. In the register path there is even a comment warning that the true branch is the busy case. The same helper guards the matcher path and the clear path. In the clear path the in-memory features are wiped through `BioFinglerFeatures.getInstance().clearAll()` before the check, and only the task is skipped when the device is busy. Separately, in the USB permission callback the return of `openDevFd(fd)` lands in `i`, which is then compared to 0 and put into the `onOpen` message.

Flipping the helper's logic to match its name would mean negating every caller. That would risk a slip in one of the three guards and change nothing useful. So I will keep the expression and rename the helper to `notIdle()`, which states what it returns. I will update all three call sites and the register-path comment to match. `i` becomes `result`. This is a pure rename: the conditions, log text, `onBusy`/`onUnOpen` calls and the `onOpen` message stay byte-for-byte the same apart from the variable name.

Other files in the project are getting the same treatment with their own vague names, but nothing outside this class calls `ckIdle`, since it is private. No new test is needed beyond confirming the project compiles. Existing behaviour is unchanged: a busy device still gets `onBusy` for register and match, and clear still returns early after wiping the in-memory features.